The app's logging utility in the launcher package is still called Logger2. The name says nothing about what the class is for. It also suggests a first version somewhere that people might reach for by mistake. Many files import it under local aliases such as Logger, DebugLog, Logs and AppLog, so the same logger shows up under different names across the codebase. We want the logger to carry one clear, app-wide name and every caller to use it. Logging behaviour must not change: same messages, same levels.

Today TunedApplication imports app.launcher.Logger2 and calls it directly: Logger2.error when the custom font field cannot be set, Logger2.verbose and Logger2.info around lifecycle callback registration, Logger2.verbose when there is no CleverTap instance, and Logger2.error when the admob_app_id is missing. The messages say what they need to. The problem is only the name of the class they go through. I am renaming the logger to AppLog in the launcher package and updating every caller in the same change. A half-rename would not compile.

In this file the update is mechanical. The import becomes app.launcher.AppLog, and each Logger2.error, Logger2.verbose and Logger2.info call becomes the same method on AppLog. Message strings stay untouched. I could keep a typealias or a deprecated Logger2 shim so the rename goes in gradually. But every caller is in this one project and can be moved at once, so a shim would just leave two names alive. Most other files import the logger with an alias, such as "as Logger", "as DebugLog" or "as Logs". For those I only change the left side of the import and keep the alias, which leaves their call sites alone. The disk-cache file already aliased Logger2 as AppLog, so its import becomes a plain import of app.launcher.AppLog.

I still need to check for any reference to Logger2 outside Kotlin imports. That means reflection, ProGuard or R8 keep rules, and any same-package use that needs no import. Then I need to confirm the new name does not clash with some other AppLog symbol in a file that imports both. No new behaviour needs a test. A full build plus a search turning up no Logger2 anywhere is the real check. Existing tests that check log output should pass unchanged.